The section filter listener toggles summary mode and reads a tab callback from the view holder. Those members of the holder are being reworked into more-options visibility and an options-click callback. The listener must keep behaving the same when switching between the summary and laps tabs.

Today, when the summary button is checked, SectionFilterCheckedListener expands the card item, calls holder.setSummaryMode(true), shows the summary table and records STATE_SUMMARY. For the other branch it collapses the card, calls setSummaryMode(false), and reads holder.tabCallback. It then invokes that callback only if it is non-null, to send a refresh before the laps table shows. The holder's API is changing: the summary-mode toggle is probably being replaced by a setter for more-options visibility, and the tab callback by an onOptionsClick field. So this listener has to follow the new names or it won't compile.

I'll keep the logic as it is and only swap the calls. Summary selects visible options, laps hides them, and the optional callback is still null-checked before use. The holder class itself still needs a look, to confirm that setMoreOptionsVisible has the same effect on the layout that setSummaryMode did. Any other callers of the old members need updating too. A test should check that toggling to summary makes the options visible, and that toggling to laps hides them and fires the callback only when one is set.